Some local names in the frame crop dialog and the gallery and file helpers say nothing about what they hold. There is a variable called cdd, a one-use bitmap called bmt, a path called fulldelaylpath, and parameters called str. Readers have to trace each one to learn its meaning. The names should describe the values they hold, and behaviour should stay exactly the same.

In FrameCropDialog, the save handler stores the result of takescreen(activity) in bmt. It then passes bmt straight to FrameCropUtility.makeMaskImage together with selectedframe and frameimage, and never uses it again. Rather than invent a better name for a value used once, I pass the takescreen call directly as the first argument. The screenshot is still taken at the same point, after iscrop_dialog is cleared and before AddImage.addImage and dismiss(), so the order of steps stays the same. In the static FrameCropdialog factory, I rename cdd to dialog. The requestFeature call must still come before show(), and the cancel-on-outside and transparent background calls still come after it. Only the name changes.

The same cleanup belongs in the files that work with it. In Savealertsialog, the path read before the entry is removed becomes deletedpath. That read has to stay ahead of the remove, because ScaneGallery uses the path afterwards. In FolderUtility, the str parameters of DeleteFiles and ScaneGallery become filepath. The anonymous scan listener already has its own parameter called path. Calling the outer one filepath keeps the two apart, so nothing gets shadowed or mixed up. The parameters keep their positions, so callers need no changes. No new behaviour needs a test; a build plus one save-and-delete pass through the gallery should be enough to confirm nothing changed.